The location sync callback, like several other listener classes in this package, refers to the nested error code type by a dollar-sign binary name instead of by its Java source name. Java source cannot resolve that form, so these classes do not build. They should refer to the nested enum the normal way, keeping the same behaviour and compiling cleanly.

LocationSyncCallback imports LocationSyncBleRepository$ErrorCode and uses that name for its errorCodes array field, a constructor parameter and the onError override. The dollar form is how the JVM names a nested class. Java source has to reach a nested type through its enclosing type, so the import does not resolve and onError probably does not match the method declared by LocationSyncBleListener. My fix is to import LocationSyncBleRepository and write LocationSyncBleRepository.ErrorCode everywhere. I could import the nested type directly instead, but the sibling callbacks take the enclosing-type approach, for example CameraConnectByBtcUseCase.ErrorCode and BlePairingUseCase.ErrorCode. Keeping the qualifier also makes clear which ErrorCode is meant where several use cases each define one.

Behaviour does not change. onError still stores the code in slot 0 of the shared array, and the caller still reads it from there. The same rename is needed in the other listeners, including the cast on the connectErrorMap lookup in BleConnectCallback4. I still need to check LocationSyncRepositoryImpl, because it creates the array. The useful test is simply that the package compiles and the onError overrides are accepted. A small unit test can also call onError and assert that errorCodes[0] holds the given code.